Several names in the Widget class do not say what the code does. `goodmorning()` actually runs a short blink of the refresh icon, and the battery-percentage string is stored in a variable called `temp`. Readers are misled, so the names should describe their real behaviour.

In Widget, `goodmorning()` is documented as four frames alternating refresh and refresh_1 with 700 ms of sleeps in total, where an interrupt ends the sequence early. The name says nothing about that. In the battery branch, `(level * 100) / scale` gets stored in `temp`. In a weather widget that reads like a temperature, but it is a battery percentage written into `R.id.mph`. I'm renaming the method to `blinkRefresh` and the local to `percent`. Behaviour stays exactly the same.

Widget_tiny has its own `goodmorning()` with the same purpose, so it gets the same rename to keep the two widgets consistent. Every caller of `goodmorning` in both classes has to be updated too, and I still need to search for those. The old name will no longer exist, so the compiler will catch any caller I miss. Beyond that, a compile plus a quick run of the refresh animation and the battery display is enough to confirm nothing changed.